Data classes with a boxed Integer field do not work with attributes. Filling such a field from the attribute map fails, and reading it back into the map fails too. Integer fields should work in both directions, as primitive int fields already do.

In the fill path, the numeric branch matches both kinds of int field, including Integer.class, but writes with f.setInt. Reflection rejects setInt on a field declared as Integer, so the call throws and the boxed field never gets its value. In the read path, only Integer.class is matched, and then f.getInt is called. That is the same mismatch in reverse: getInt cannot read a boxed field. Meanwhile a primitive int falls through to the generic branch.

For the fill path I'll switch to f.set with an autoboxed value. Field.set unboxes for a primitive int target, so one call covers both types. A null or empty value then sets a boxed field to 0 rather than null, which matches the existing comment. A non-numeric value still throws from parseInt and leaves the field unchanged. For the read path I'll make the getInt branch match int.class, where getInt is valid, and let Integer take the generic branch. I still need to check how that branch treats a null Integer. A test should use a data class with a public Integer field. It should fill it from "7", then set it to 8 and read it back, expecting "8".